WidthLimitingLayout reads its two custom attributes, layout_limit and layout_limited_width, by hard-coded positions in its styleable. If the attribute declaration is reordered or extended, the values get swapped or misread without any error. The layout should read each attribute reliably, whatever order the declaration uses.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.WidthLimitingLayout. It reads layout_limit with getDimensionPixelSize(0, 0) and layout_limited_width with getDimensionPixelSize(1, 0). A comment already admits that the attribute order in the styleable matters, so this breaks as soon as someone edits the declaration. The generated index constants, R.styleable.WidthLimitingLayout_layout_limit and R.styleable.WidthLimitingLayout_layout_limited_width, exist for exactly this, so I'll use them instead of the literals. I prefer that over keeping the magic numbers and leaning harder on the comment, because the build then keeps the indices correct.

The default of 0, meaning unset and no limiting, stays the same, and so does the recycle call. Because the constants are generated, the attrs declaration probably needs a look to confirm both attribute names match. A test should inflate the layout with the two attributes set to different values and check that each field ends up with its own value.